The Java repository implementations, including BillItemRepositoryImpl, declare their continuation parameter with an unclear type, k.l.d_2, instead of Kotlin's standard continuation. Their signatures therefore do not line up with the suspend functions of the Kotlin repository interfaces. Kotlin code needs to call insert, delete and getByBillNumber as ordinary suspend functions.

Each method in BillItemRepositoryImpl returns Object and takes a k.l.d_2 continuation last. That is the JVM shape of a suspend function, but only when the last parameter is kotlin.coroutines.Continuation. With the unclear type, the class cannot satisfy a Kotlin interface whose insert, delete and getByBillNumber are suspend funs returning h.b.b_2. I could keep d_2 and add Kotlin adapter wrappers, but that adds a layer for nothing. Changing the parameter type keeps the existing bodies and fixes the mismatch at its source. I use the fully qualified name here, so this file needs no import. The sibling implementations, such as BillDetailsRepositoryImpl, ItemDetailsRepositoryImpl, CategoryDetailsRepositoryImpl and UserRepositoryImpl, need the same change.

The continuation itself stays unused. Each method returns its observable straight away and never suspends, which is a valid immediate result for a suspend call. Behaviour has to stay the same. insert and delete hit the DAO synchronously, and the flag is true only for a non-empty list. An empty list still reaches the DAO. getByBillNumber defers the query until its Callable runs. A test, called from a coroutine, should pin down all three points.